FullScreenVideoController switches on bare integers for player states (0, 1, 3, 4, 5, -1), and its constructor starts at setPlayState(0). A comment maps each number to a state. That mapping depends on the player library's numbering and is easy to get wrong. The controller should refer to the player's named states, so that the code documents itself and stays correct if the library's values differ.

Right now setPlayState calls super and then dispatches on literal codes. 0 goes to onVideoIdle, 1 to onVideoPreparing, 3 to onVideoPlaying, 4 to onVideoPause, 5 to onVideoCompleted and -1 to onVideoError. The constructor seeds the state with a bare 0. The only things tying these numbers to meanings are a Javadoc comment and an "idle state" comment on the constructor's call. If the numbers ever drift from what the player actually reports, the switch quietly stops calling handlers and nothing flags it. I'll use the state constants on CacheVideoView from cn.yfcommon.videoplayer.player: STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. The comment listing the codes then becomes redundant, so I'll cut it to the point that unhandled codes only reach super.

Java switch cases need compile-time constants. That should hold for these fields, but I still need to check that they are static final ints and that they match what BaseVideoController passes. Otherwise the handlers change behaviour. Codes without a case, probably including 2, still fall through to super only. This is the same cleanup as the SDK-version and styleable-index replacements elsewhere. A test should check that each named state triggers the right handler and that the constructor ends up in the idle UI.